The SKU-details response handler keeps its state in fields named with single letters: the product type, billing client, utils provider, completion callback, purchase history and connection listener. Nothing in the name says which is which, so anyone reading the class has to match each letter back to its constructor argument. This slows review and makes mistakes likely. I'd like each field to carry a name that says what it holds. Its sibling handlers, runnables and the listener should get the same treatment. The class's behaviour and the static helpers other classes call should stay exactly as they are.

Today `k` stores its six constructor arguments in fields `a` through `f`. The constructor parameters already have clear names (`productType`, `billingClient`, `utilsProvider`, `completion`, `purchaseHistory`, `listener`), but the fields drop them. So in the static worker method, `new i(handler.c, handler.d, handler.e, skuDetails, handler.f)` reads as noise. That method checks for an OK response code with non-null, non-empty SKU details. It builds the purchases handler and registers it with the listener. Then it posts `l` to the UI executor. All of that is correct. It is just hard to read.

I'll name each field after the parameter that feeds it and update every read inside the class. That covers the static accessors `a`, `b`, `c`, `d`, the worker method, and `onSkuDetailsResponse`, which hands off to the worker executor. I am deliberately not renaming the static accessors or the static `a(k, BillingResult, List)` overload. `l` calls `k.a(...)` and `k.c(...)` to get the billing client and product type. Other callers probably rely on `b` and `d` too, and that still needs a look. Renaming those would widen the change well past readability. A Java field and a method can share a name, so a field called `listener` next to a static `b` that returns it causes no clash.

For consistency, `i`, `e` and `l` get the same treatment. In `i`, the fields become `utilsProvider`, `completion`, `purchaseHistoryRecords`, `skuDetailsList` and `listener`. `e` gets `billingClient` and `handlers`. `l` gets `handler` and `purchasesHandler`. The unchecked cast of `purchaseHistory` stays as it is, and so does its comment saying the list is stored as given. Only the target field's name changes.

Nothing observable should move. A test should fix the ordering on an OK, non-empty response. The new purchases handler must be passed to the listener before the UI executor receives the runnable. That runnable must query purchases with the stored product type through the stored billing client. A non-OK code, null details, or empty details must produce neither the registration nor the post.